The base list fragment still calls a helper from a coroutines-named import (`G_2.e`) on the swipe-refresh layout, and shows its error state through a static call on MultipleStatusView. Drop that dependency and use the status view's own error API directly, so the fragment stays simpler and easier to follow.

Right now `showMessage` shows a toast through `ToastUtils2` and then routes the error state through `MultipleStatusView.showError(it)` inside a `let`. In `onViewCreated`-style setup, the swipe-refresh layout also goes through `G_2.e(it)` before its refresh listener is set. It is unclear what `G_2.e` does. Probably it applies styling or colours to the `SwipeRefreshLayout`. Its only tie to this file is that one import. I'll remove the call and the import, and keep only `setOnRefreshListener(onRefreshListener)` inside the `let`.

For the error state I'll switch to the instance method, `statusView?.showError()`. The null-safe call keeps behaviour the same when `statusView` is null. That depends on `MultipleStatusView` having an instance `showError()`, and I still need to check that it exists and matches the static version. Other files may still use `G_2` or the static helper, and I'll check those. Anything `G_2.e` did to the refresh layout's look is lost, so I need to confirm that is acceptable. A test should confirm that `showMessage` still toasts and switches the status view to error, and that pull-to-refresh still fires the listener.